On the industry-selection screen, once the region list finishes loading, the first region shows as checked but the second-level industry list does not show that region's industries. The screen should load and display the industries for the region that is selected by default, and it should do so without risking a data race between the background loader and the UI thread.

Today, when the region list arrives, the handler marks regionList.get(0) as checked and sets last_one to 0. It does not update region_id or region_name, and it does not request the second-level industries, so the right-hand list stays out of step with the visible selection. I'll copy region_id and region_name from that first item and then call industrylistsecond(), so the default selection behaves like a user's tap. I still need to check that the region-click path sets these fields in the same way.

A second issue is that industrylistsecond() assigns industryListModels directly on its worker thread, while the handler reads that field to build HangYeErAdapter. With a load now triggered automatically, and possibly a user tap close behind it, I'd rather not share that field across threads. The worker should build a local list and send it in msg.obj, and the case 100 branch assigns it before isHaveIndustry() and before the adapter is built. That needs an unchecked cast. A test should confirm that after the regions load, the industries for the first region appear and region_id matches it.